Showing the same popover more than once makes its content padding grow each time. The shadow blur inset keeps being added on top of the padding left by the previous showing. Each showing should produce the same padding: the view's own padding plus the blur inset.

Inside the shadow/blur branch, the code calls setPaddingRelative on contentView with its current paddingStart, paddingTop, paddingEnd and paddingBottom, each plus blurRadius. The comment says this matches the inset the background reserves for its shadow. The trouble is that the current padding already includes the blurRadius added on the previous call. If that code runs again for the same window, for example when showAt is called a second time, the inset stacks up and the content drifts inward. It probably also measures larger each time.

I'll record the view's original padding once, when the PopoverWindow is created, and always compute from that saved baseline. I'm not stripping blurRadius back off the current values, because the radius could change between calls and that subtraction would be fragile. I'm storing the values in a Rect whose left and right hold start and end, which is a little loose, but setPaddingRelative interprets them relatively, so it is consistent. A test should call showAt twice and check that the padding equals the base padding plus blurRadius both times.